Visibility calls in OfferDetailView and other screens pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE. The code should use the named constants so its intent is clear, with no change in behavior.

In OfferDetailView, hideShortcuts compares getShortcutsView().getVisibility() against 8 and then sets 8. It returns true only when it actually hid the view. The show path later in the class compares against 0 and sets 0. It rebuilds the adapter items and scrolls to the top only when the view was not already visible. The literals are correct, but a comment is needed just to say that 0 is View.VISIBLE. That is the whole problem: the magic numbers make the code hard to read, and the comments only make up for it.

I swap in View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. The class already extends SearchPanelView, but I still need to check whether android.view.View is imported here; other files in this sweep need the import added. The same replacement applies across the other screens, including the INVISIBLE (4) cases. Existing tests for hideShortcuts' return value and for the show path's single rebuild should still pass unchanged.